StateMachineFlow can only be used as a Kotlin FlowCollector. The app's Java-side code, such as FlowCombiner's mode 1, calls emit through its own collector interface, so it cannot hand values to this class. StateMachineFlow should work from those callers too, with emit running in the caller's frame.

StateMachineFlow implements only FlowCollector<Any?>. The Java frames talk to collectors through the lg1 interface and call its method h with a value and their own continuation type, ap0, so they have no way to reach this class's emit. I will make the class implement lg1 as well. In h I wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to a Kotlin Continuation. Going uninterceptedly means no dispatcher hop, so emit runs directly in the caller's frame. I pass the result through CoroutineBridge.fromKotlin so the Java side gets its own suspension marker back and not Kotlin's.

Launching emit in scope would also let Java deliver values, but it would break the suspend contract and lose backpressure. The unchecked cast only holds if ap0 really is usable as a Kotlin Continuation, which I still need to confirm. A test should cover both cases: a value that completes at once, and one whose emit suspends and later resumes the Java continuation.